The task details screen has no automated coverage. Today nothing checks that a creator can open one of their tasks and edit it, that the edit form arrives already filled in, or that its attachment can be removed. Nothing checks that status and priority can be changed from the details screen, that the attachment downloads with the right contents, or that the task can be deleted. These are everyday actions for task creators, and a regression in any of them would go unnoticed. The wanted outcome is end-to-end tests that drive these flows the way a user does and confirm what the server ends up storing.

The existing tests in this class reach the task dashboard and the task list. They stop at checking that rows such as "[#7] Renew the canteen contract" appear. Nothing opens a task, so the details activity, the edit form reached from it, and the update and delete calls behind them are untested. I want three tests, one per flow, and all three need the same way in. I'll add a helper, openTask. It opens the dashboard, picks a scope, waits for the six counters, taps "All Tasks", waits for the list's loading dialog to close, taps the row, and waits until the details screen knows its assignee. Going through the real navigation, rather than launching the details activity with a hand-built intent, also covers the extras that the list passes along.

Status and priority are picked from popup menus, so the test has to find the popup and click an entry by its title. I'll take Robolectric's latest popup window and locate the ListView. It is either the content view itself or its first child, so the helper has to handle both. Then I call performItemClick on the entry whose adapter item text matches. If no entry matches, the helper should fail loudly instead of doing nothing. There is a catch on the app side. The menu class d_2 builds its popup through MenuPopupHelper. I'm switching that construction to k.v_2, keeping the same arguments. That name is unclear to me, so I still need to confirm how it shows the popup. My guess is that the change lets the menu appear as a popup window the test can reach.

Confirmation prompts are MaterialDialogs. A small confirm helper clicks the POSITIVE action button on the latest dialog and then idles the main looper. Both the attachment removal and the delete use it.

For the edit flow I open "[#3] Order ID cards" under "Created By Me" and tap the view that starts editing. That goes first to AddTaskAssignToActivity. There I expect four departments, with department "2" preselected, and tapping "Assign" leads on to AddTaskActivity. The form must show the subject, details, "Support", "Low" and "new_joiners.txt". I remove the attachment, change the subject and submit. Then both the form and the assign screen must finish, and the server must hold the new subject, a null attachment, department "2" and an empty assignedTo. Finally the details screen must refresh to the new title. The view ids used as triggers (commentText, actionFrame, commentFrame, historyText, updateText) don't read like their roles, so I'll double-check them against the layout.

For the status flow I check the header fields first. That includes the due date, four days out and formatted dd/MM/yyyy. I also check that the creator layout is visible, the assignee layout is gone and the start text is invisible. Then I choose "Resolved" and "Urgent" and tap update. I assert the success toast and that the server stores "4" for both status and priority. That mapping is what pins down the wire codes.

The download test has an awkward edge. The DownloadManager request id isn't known up front. So I wait for the request count to reach one, then probe ids from zero until getRequest returns a request. I read its URI from the test server and compare the bytes exactly with the two-line file. The delete step confirms the dialog, expects "Task Deleted Successfully", and checks that task 3 no longer exists on the server. All server reads happen under a lock on server.state().